The message comment page in the user's message centre no longer fits the fragment base it extends. It reports no layout resource and depends on the old content-setup hook and content-view accessor, so it does not line up with how the pager base now builds its view. It also reads the current user's id straight from a raw preference key instead of going through the shared customer-id lookup that other screens use. The page should inflate, bind and react to the soft keyboard like its sibling pages, and identify the user the same way as the rest of the app.

Right now `getLayoutResource` returns 0, and its comment says the page inflates through `getLayoutId` instead. View binding happens in an override called `initContent`. The keyboard watcher hangs its layout-change listener on `getContentView()`. `reload` calls `SPUtil.getString(getContext(), "uid", "")`. All of these assume a base-class contract that `PagerFragment` no longer follows in this form, and the raw `"uid"` key sits apart from the customer-id helper that other code now uses, for example in the user-centre presenter.

My plan is to have `getLayoutResource` return `getLayoutId()` so one layout id serves both paths. The comment will say that `PagerFragment` inflates it through `BaseFragment`. `initContent` becomes `bindViews`, with the body unchanged. The `hideReplyInput` comment has to follow the rename, because it explains that `replyInput` is null until binding has run. That null guard matters when `onPause` fires before binding, and I keep it. The keyboard listener moves to `getRootView()`. The existing threshold logic stays as it is: a third of the screen height, with zero-valued first layout passes skipped. I am not building a second inflation path or keeping the 0 return, because that would leave the page half on the old contract.

For the user id, I swap the preference read for `AndroidUtil.getCustomerId(getContext())`, and the `SPUtil` import goes with it. The return value in `reload` was not used before and is still not used afterwards. That deserves its own look, since the call probably means to feed a reload request. I am not changing the loading behaviour here. `showLoadingPage` still runs only when `commentAdapter` is non-null and has items.

A test should check three things. First, the fragment inflates the same layout that `getLayoutId` names and finds `comment_mine_pull_to_list`. Second, `messageType` still defaults to "1" when the argument is missing. Third, opening and closing the keyboard still fires the root-view listener once the height change passes the threshold. Other subclasses of `PagerFragment` probably need the same renames, so I still need to check those.